On the progress screen the weight dialog guards only against an empty field; text that is not a number, such as a lone ".", is probably parsed anyway and can crash or store junk. Any non-numeric weight should simply save nothing, quietly, as an empty field already does.

The weight dialog on the progress screen already treats an empty field as "nothing to save": the dialog closes, no toast appears and no weight row is written. But a decimal keyboard still lets someone type just ".", which is not empty and does not parse as a float, so the save path probably throws instead of bailing out. I want every parse of user-typed numbers to go through one tolerant check that treats unparseable text exactly like empty text, rather than adding another special case for "." beside the empty check. The settings screen has the same problem. An empty height should be refused with the existing "Please correct the height and weight and then press save." toast. Switching units should also not choke on a blank height: it should leave the height blank and still convert the weight.

In the progress test I extend the existing case and rename it. After the empty save, it opens the dialog again with "." and presses save. It must show no toast and leave getAllWeights() empty. The settings test covers the empty height and the unit switch to Metric. There, the height stays "" and the weight reads 70.